The Bluetooth device store, like several other classes in the app, calls its null checks through an opaque helper, `i_2`, imported from `k.n.c`. Its `g` and `f` methods say nothing about what they do, so anyone reading or debugging `readDevice` or `writeDevice` has to guess what is being checked. We want these calls to go through the standard Kotlin runtime null-check methods, with the same argument names and messages as today. That makes the code readable and keeps it consistent with the other classes being moved the same way.

Today `readDevice` calls `i_2.g` on its `context` and `deviceId` parameters before doing anything else. It then calls `i_2.f` on the stream from `openFileInput` and on the `Parcel` from `obtain()`, each time with a string that repeats the source expression. `writeDevice` follows the same pattern: `g` on `context`, and `f` on the output stream and the parcel. Judging by how they are used, `g` is a parameter null check and `f` is an expression-result null check. Those are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map every `g` to `checkNotNullParameter` and every `f` to `checkNotNullExpressionValue`, keeping each message string exactly as it is. That includes the truncated one containing the ellipsis character for the output stream. I could write plain `if (x == null) throw ...` checks or drop the checks entirely, but both would change the exceptions callers see. The Intrinsics methods keep the behaviour and match what the neighbouring classes are switching to.

Nothing else in these methods changes: the try blocks, the unmarshall and marshall logic, and the `MODE_PRIVATE` write mode stay the same. `writeDevice` still checks only `context` and not `str` or `bluetoothDevice`, and I'm leaving that as it is rather than adding checks. Once every caller is moved, the `i_2` import should have no remaining users in the project, though that still needs a search to confirm. A test should pass null for `context` and `deviceId` to `readDevice` and expect an exception naming the parameter. It should also write a device and read it back to confirm the round trip still works.